The camera capture test and the camera upload test both set up the same device before they open the upload flow's camera screen. That setup declares camera support, registers a camera app that answers the image-capture intent, grants the camera permission, launches the upload flow at its camera start point and waits for the camera fragment. Each test carries its own copy of this, including a private lookup for the camera fragment. The copies can drift apart. I want one shared way to reach the camera screen that both tests use, and the tests should keep checking the same behaviour.

Today `takePhoto` in the capture test's companion does everything inline. It takes the shadow package manager and sets `FEATURE_CAMERA_ANY`. It adds an `org.example.camera` capture activity with an `ACTION_IMAGE_CAPTURE` filter in the default category and grants `Manifest.permission.CAMERA`. It then registers a back camera with the shadow `CameraManager`, builds `UploadFlowActivity` with `shouldOpenCamera = true` and `StartPoint.CAMERA`, and waits until a private `cameraScreen` helper finds a `CameraUploadFragment` among the child fragments. `aCameraThatCannotBeBoundDisablesTheShutter` in the camera upload test repeats all of that except the camera registration, and it has its own identical `cameraScreen`.

The one real difference is the back camera. The unbindable-camera test depends on there being no camera in `CameraManager`. So the shared piece has to stop short of adding a camera and leave that to the caller. I'll put `openCamera(feed)` in `CameraUploadTest`'s companion, next to the scenario it came from, and have it return the flow and the fragment as a pair. `takePhoto` registers `backCamera()` first, then calls `openCamera`, then carries on with its binding and preview-surface steps.

I considered placing the helper in the capture test and having the upload test reach across, but the simpler setup belongs to the simpler test. The ordering matters. The camera has to be added before the activity is built, because binding probably starts during `setup()`. Calling `addCamera` before `openCamera` keeps the old order.

With the setup moved, the capture test's imports for `Manifest`, `ComponentName`, `Intent`, `IntentFilter`, `PackageManager` and `MediaStore` become unused, and its `cameraScreen` goes away. In the upload test, the local `app` disappears. The assertion on the empty `images` directory then reads `filesDir` from `RuntimeEnvironment.getApplication()` directly, and the test needs an `android.app.Activity` import for the helper's parameter. The other upload tests are being tidied in the same spirit around a shared preview helper, and I should check their imports still compile. No new test is needed. The existing ones must pass unchanged: the unbindable case still ends with a disabled shutter and no saved images, and `takePhoto` still produces a photo.